In the home fragment, the "课程精选" and "高考题库" lists are set up by passing a list already declared as ArrayList<ConsultationBean> to ConsultationAdapter with an explicit cast to that same type. The cast adds noise and IDE warnings. Remove it without changing behaviour.

In the setup of the two recycler views, I create `list` and `list1` as `ArrayList<ConsultationBean>` with `new ArrayList<>()`, store them in `mConsultationList` and `mExamList`, and pass them to `ConsultationAdapter` along with the type strings "0" and "5". Both calls cast the argument to `(ArrayList<ConsultationBean>)`, which is exactly the type the variable already has. The cast does nothing at runtime, but the IDE flags it as redundant and it makes the reader wonder whether a narrower type was once involved.

The fix is to pass `list` and `list1` straight through. The adapter constructor probably takes an `ArrayList<ConsultationBean>`, since that is the type the cast targets, and the uncast call will compile because the argument already has exactly that type. I keep the same instances so the shared reference to `mConsultationList` and `mExamList` stays intact, which later data updates probably rely on. Nothing else needs changing. There is no behaviour to test beyond the build still succeeding.